When a screen closes or its scope is cancelled while an API call is in flight, our suspend API wrappers catch the cancellation as if it were a network failure. They turn it into an error result and keep running. Cancellation should propagate normally so cancelled work stops quietly instead of reporting bogus errors.

In FetchTimeLineCall, the request to getMiniTimeLine sits in a try block whose only handler catches Throwable. That handler passes the throwable to HttpException.build and logs it through LogUtils.errorWithTag as an ApiCaller failure. Coroutine cancellation surfaces as a CancellationException, so it is swallowed the same way as an ordinary failure. The caller then goes on to process an error result even though its job is dead, which breaks structured concurrency. The same catch-all pattern appears across many wrappers: QuoteRequestCoroutine, counterListApiCall, PageListCall, the MineFragment helper and others. All of them need the same fix.

The simplest fix is to rethrow CancellationException explicitly, in its own catch placed ahead of the Throwable one. Checking inside the generic handler, or calling ensureActive afterwards, would bend each differently shaped block more than one extra clause does. This needs the kotlinx.coroutines import in every file. A test should cancel the calling job mid-request and assert two things: that the exception reaches the caller, and that neither HttpException.build nor the error log runs. A real network error must still produce the built error result.